The serializer for ChatReactionResponseDto works against composite decoder and encoder types with unclear short names, and calls them through single-letter methods. Nobody can tell from reading it which call decodes a string, which ends the structure, or what decides whether a default field is written. The code should use the standard kotlinx.serialization composite interfaces with their documented method names. The same should hold for the sibling DTO serializers (AuthSuccessDto, UserDto, MarkerDto and others), so they can be reviewed and trusted. The wire format and default-omission rules must stay as they are.

Today `deserialize` gets an `a_2` from `decoder.a(serialDescriptor)`. It loops on `v(...)` for the next index and reads fields through `f`, `m`, `j` and `c`, setting mask bits 1, 2, 4 and 8, and closes with `A(...)`. `serialize` gets an `n_2` from `encoder.a(...)`, writes through `q`, `y`, `x` and `w`, and closes with `z(...)`. From the surrounding code, the roles are clear enough: a boolean, a string, a non-null serializable `ChatReactionsDto`, a nullable string through `h0_2.a`, and index -1 meaning the end. The names themselves say none of this. `Decoder`, `Encoder` and `SerialDescriptor` already come from `kotlinx.serialization`, so the natural fix is to type the composites as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`, plus the matching `encode*Element` calls.

The part I want to get right is the default check in `serialize`. Each guard currently calls `kSerializer.A(serialDescriptor)` with no element index, so it cannot tell one field from another. The library's `shouldEncodeElementDefault` takes the descriptor and the index, so each guard gets its own index, 0 through 3. The rest of each condition stays as it is. `ok` is written when it is false, `messageId` when it differs from "", `counts` when it differs from `ChatReactionsDto(0, 0)`, and `userReaction` when it is non-null. The decode side keeps the mask semantics the constructor relies on. The comment's example `{"ok":false,"counts":{"up":2}}` still yields mask 5, with `messageId` "" and `userReaction` null.

I could keep the short names and wrap them, or add aliases, but that keeps two vocabularies for the same thing. Using the library interfaces directly removes the unclear imports `i3.a_2` and `json.n_2` and leaves nothing extra to maintain. I leave the other short names alone for now, such as `l_2.f`, `l_2.a`, `h0_2.a` and `f_2`, since their roles are clear from context. This pass is about the composite API.

Edge cases are the same as before. An unknown index still throws `f_2(index)`, and a repeated key still overwrites the earlier value. `counts` is passed its previous value into `decodeSerializableElement`, exactly as the old call did. `userReaction` goes through the nullable path, so an explicit JSON null is accepted. I need to make sure `endStructure` replaces both closing calls, `A` on the decoder and `z` on the encoder, because the old names differ between the two sides and are easy to mix up.

The same rewrite has to land in the sibling serializers. `AuthSuccessDto` reads a nullable `Long` through `K_2.a`, a `UserDto` and a token. `UserDto` reads six fields, including a nullable `UserConfigDto`. `MarkerDto` already calls `decoder.beginStructure` but still types the result as `a_2`. Each encoder there probably has the same index-less default guard, so each needs the correct per-field index passed to `shouldEncodeElementDefault`. Other DTOs likely follow the same pattern and still need a look.

Tests should pin round-trips for `ChatReactionResponseDto`. A fully populated value should survive encode and decode. The mask-5 input above should decode to the documented values. With defaults not forced, encoding `ok=true`, `messageId=""`, zero counts and a null `userReaction` should omit all four keys. With defaults forced, the same value should emit all four. The same checks should run against `AuthSuccessDto` and `UserDto` to confirm their indices line up.